In Tracking's event-building code, a local variable named `origin` holds the sanitized ad ID and shadows an instance field of the same name. A comment has to warn readers about this. Rename the local so the event string is easy to read and cannot be confused with the field. The tracked output must stay exactly the same.

Right now the method defaults a null adId to an empty string, runs it through sanitize, and stores the result in a local called `origin`. That value goes into the third colon-separated slot of eventParsed, after group and the sanitized name. The comment above it admits the name is misleading and that it hides the instance field `origin`. Anyone editing this later could easily reach for the field and get the local instead, or the reverse. I'm renaming the local to `sanitizedAdId` and dropping the comment, because the new name explains itself. That is better than keeping the comment, and better than qualifying the field with `this.`, since either would leave a confusing name in place.

This is a pure rename. The sanitize call, the null handling, the order of the fields and the ':' separators all stay the same, so eventParsed and event come out byte-for-byte identical. I will check that no later statement in this method still reads `origin` expecting the local. After the rename, any such use would silently pick up the field. A test should build an event with a null adId and one with a non-empty adId, then assert the full colon-joined string, with the sanitized ad ID in third position.